The top bar content refers to shared footer and info-card lambdas under names that no longer match what `SignalScreen` and `RootInfoComposables` expose. It needs to point at the current fields so the screen builds again and renders the same footer and info card.

In one branch, `TopBarContent` builds a remembered click handler and passes `SignalScreen.footerLambda` as the content slot of `o_2.e`. In another branch, it passes `RootInfoComposables.ExpandableInfoCard` and `RootInfoComposables.PlaceholderContent` into `z3.a`. The comment there says both are shared static instances, so the same objects are reused on every call. The owning classes probably now publish these instances as `SignalScreen.footerContent` and `RootInfoComposables.lambda2` and `lambda3`. Nearby files are being brought in line the same way: `ActionLambdas` builds a `TopBarContent` instead of `TopBarActions`, and uses `ResultScreensKt.lambda6` and `RootHistoryScreens.historyLambda`. So this file has to follow.

I only retarget the field references. I do not wrap the lambdas in new ones, because that would break the shared-instance reuse the comment relies on. The other arguments stay exactly as they are: the nulls, flags, `primary`, and the masks `1572864`, `62` and `102236544`. The main risk is order. `lambda2` must take the slot that held `ExpandableInfoCard`, and `lambda3` the slot that held `PlaceholderContent`, so I still need to check their bodies. A test should confirm the card and the placeholder render in their usual positions and the footer still shows.